When I pick "convert" on a downloaded video in the offline task list, the export never reports back. No success or failure shows, and the waiting dialog can stay up. The user should learn how the export ended. A failed conversion should say so with the export-failed message.

The task runnable that runs an FFmpeg session marks it failed, with state 3, a fail stack trace and an end time. It then stops. Nobody tells the session's complete callback, so the convert flow started from the video task's click listener never hears how the session ended. I will have the runnable call `session.callback.apply(session)` when a callback is set, as ffmpeg-kit's async execute does. The callback object used here is a `ResourceHolder` built from the click listener. Its primary holds the export callback, its secondary the downloaded file, and its tertiary the mp4 path. So I give `ResourceHolder` an `apply(FFmpegSession)` method.

That method casts primary to `DownloadHolder`. A return code of exactly 0 calls `runWhenActive`, which reports done. Anything else, including a null `returnCode`, calls `runOnActivity`, which reports failure. I still need to check that those two methods really map to success and failure in the listener.

The test should click convert and wait until the delete dialog closes. It should then assert that the latest toast is the `export_fail` string. I also want to cover the location popup: its dialog text and the copied clip should both be the file path.